The message list can show its loading placeholder as one of the user's own messages instead of as a loading row. When a thread opens before its messages arrive, the single placeholder row should always appear as loading. Real messages should still be split into the user's own and other people's.

Right now getItemViewType reads the row's sender (K_FROM_DEVICE_ID) and its K_ID. It checks the sender against deviceId first and returns MY_MESSAGE on a match. Only after that does it look for LOAD. The placeholder has no sender, so its sender value is probably empty. If deviceId is also empty or otherwise matches, the placeholder is classified as MY_MESSAGE and never reaches the LOADING check. The order of the checks is the bug. A LOAD id is a stronger signal than any sender comparison, so I'll test for LOAD first and then fall through to the sender check. The doc comment needs updating to match. I'd rather not give the placeholder a fake sender, because every caller that adds a load item would have to know about it. The order of the checks fixes it in one place.

A test should open a thread screen before any data arrives. It should confirm the adapter holds exactly one item and that its view type is LOADING. Once the messages load, it should confirm the other person's message is OTHER_MESSAGE and the user's own is MY_MESSAGE.